The main screen's base activity no longer matches the host contracts its fragments rely on, so it does not build. Its callback overrides have names unrelated to what they do: a FAQ pick arrives as "onContactAdded", and opening the chat rooms is "onPlaceDeleted". Signed-in state is also read and reset through session and profile calls that are no longer offered. Every fragment host callback should again reach the right navigation step under the name its interface declares. Invite, subscription and logout should work from the current session and profile data, with navigation behaviour unchanged.

MainBaseActivity implements a long list of fragment host interfaces. Most overrides are one-line forwards to the current MainNavigator: showFaqDetail, showRooms, showPlaceInfo, showAppSettings and so on. The forwarding targets make sense, but the method names do not. onContactAdded opens a FAQ detail. onMarkerAdded saves a place. onMapReady opens app settings. stopGhostMode starts the camera. Since each one carries @Override, the interfaces now probably declare different names. MainPlaceListFragment and MainPlaceMembersFragment probably expose Callbacks rather than Listener, and ListItemHolder is probably no longer generic over TW. Until the names line up, the class cannot compile.

My approach is to rename each override to the name its interface declares and keep every body as it is. Examples are onPrepareShare, onCreateCircleClicked, openCircleSettings, openChats, openAction, onFaqSelected, requestPermission, showLocationHistory and onAvatarChangeRequested. I could instead add adapter methods or keep the old names alongside the new ones. That would leave dead methods and keep the misleading names in the file. The old names are not part of any contract, so renaming is cleaner.

Several bodies call other overrides by name, and those calls have to follow the renames. The speed-limit, battery-alert and help-alert paths fall back to the empty screen when there is no subscription. They now call openAction with the same NotificationType values. One rename looks odd: onFragmentDestroyed still calls onHiddenChanged(false) on the current StatefulPresenter. I keep that body and only match the declared name, so this step changes no behaviour.

Session and profile access also needs updating. onInviteRequested reads the account type through the profile. The session object, probably a UserSession behind loginManager, now has getAccountType(), which defaults to 0 when nothing is stored. So account type 1 still goes straight to showInfo, and everything else still gets the premium dialog. Logout becomes loginManager.clear(). That removes the access token, name, own id, account type and new-user flag before startLoginGreet and finish run. isSubscribed changes to comparing getPremium() with 1, since the profile probably exposes premium as an int rather than a boolean. I still need to check which values that field takes.

openDrawer currently finds the START-gravity drawer by hand and throws IllegalArgumentException itself. It uses DrawerLayout.gravityToString, which probably is not meant to be called from outside the library. I'll replace this with drawerLayout.openDrawer(Gravity.START). I expect the gravity overload to do the same lookup and to throw the same kind of exception when no drawer exists, so the existing comment should stay accurate. I still need to confirm that against the support library version in use.

Related code changes in the same pass. In MainNavigator, showCheckIn should build the fragment with MainCheckInFragment.newInstance(). showRooms and the CHAT branch of showEmpty should use applySlideAnimation. NavigationDrawerPresenter should use ActionBarDrawerToggle with syncState and closeDrawers. Tests should check that each host callback reaches the intended navigator method, for example openChats reaching showRooms and requestPermission reaching showFaqDetailItem. They should check that account type 1 reaches showInfo, and that a missing subscription shows the empty screen with the matching NotificationType. They should check that logout leaves no token or account type in the session, and that isSubscribed is true only when premium equals 1.